After I reply to a ticket, going back to the ticket list still shows stale data, such as the old last-reply state, because the list comes from cached API responses. Lists should reflect the reply I just sent without a manual refresh.

TicketReplySender.send posts the reply and, on success, stores the server's JSONObject in resultState and clears bodyState. Failures go to Toaster and leave the typed text for another attempt, and the finally block always resets sendingState. Nothing touches ApiClient.cache, so list or detail responses cached before the reply are probably served again afterwards. Those responses no longer match the server.

I clear ApiClient.cache right after the success path sets the result and empties the field. It should not run on error, where nothing changed on the server. Clearing the whole cache is blunt, but working out which keys a reply affects, such as lists, counts and the detail, is fragile. The loader that marks a ticket seen does the same clear for the unread count, so the behaviour stays consistent. A test should check that the cache is empty after a successful send, still populated after a failed one, and that sendingState ends false either way.